When saving an image or deleting an item fails with an exception, the failure is swallowed. The save dialog may stay open, the item stays marked as saving, and the user gets no message. Failures should close the dialog, clear the saving state and tell the user what went wrong.

Today the save path catches exceptions, prints the stack trace and stops. The listener's onSaveImageFail is never called from there, so the dialog probably stays up and no toast appears. onSaveImageFail itself closes the dialog and shows the message, but it leaves UpdatePic entries flagged with isSaveing. A type-0 item that was mid-save stays stuck, and that likely blocks a retry. The delete path also swallows its exception silently.

I'll have onSaveImageFail reset setSaveing(false) on every type-0 item still saving, then close the dialog and toast as before. In the save catch block I'll call saveImageLinsener.onSaveImageFail with the pic_saved_failed string plus e.getMessage(), so the existing cleanup runs. For delete, a direct ToastUntil message with the exception text is enough. The catch may run off the UI thread, so it still needs a check that the toast and dialog calls land on the main thread. A test should force an exception during save and check three things: the dialog closes, a toast appears, and no type-0 item is left saving.